Deleting an account in the account manager leaves the list marking the wrong entry as current. For example, with alice, bob and carol stored and bob active, deleting alice should leave bob, now at the top, still marked as current and carol unmarked. Instead the marker does not follow the account that is actually active. The in-memory account list should always match what is stored after a deletion, so the manager shows the right current account and later account switching works from accurate data.

In TiebaUtil's delete path, the account's cookie file is removed first. After that, getAllAccounts() runs only when mAccountList.size() == 0. Deleting one of several accounts therefore leaves mAccountList non-empty, so it is never refreshed and still holds the removed account. Everything that reads that list keeps seeing the old contents and the old positions. That includes the check that follows, which tests mAccountList.size() > 0 together with isNeedToChangeAccount, and probably the adapter that draws the selected marker in the manager. After alice is removed, bob has moved to the first position, but the stale list no longer lines up with the rows, so the marker lands on the wrong one.

The simplest fix is to always call getAllAccounts() after the cookie is deleted, rather than keeping the size guard. I could try to remove the entry from mAccountList by hand, but a reload keeps stored data as the single source of truth and costs little with a few accounts. I still need to check that getAllAccounts() clears mAccountList before filling it; otherwise an unconditional call would add duplicates. The isNeedToChangeAccount branch then works from the fresh list, which matters when the deleted account was the active one.

The existing test needs three accounts so that deleting one leaves more than one. It should switch to bob at index 1, not alice, so that deleting the first row does not also change the active account. It should reopen the manager through settings the way a user would, and the "add account" row moves to index 3. After deleting alice, the test should check that row 0 (bob) has R.id.selected VISIBLE and row 1 has it INVISIBLE. The loop that follows still deletes the remaining rows.